The companion object of AsyncTaskExecutor stores its serial executor in a field misspelled as "serialExtractor". Other misspellings of this kind are being fixed across the codebase. This field should carry an accurate name so readers do not mistake it for some kind of extractor. Behavior must stay exactly the same.

In the companion of AsyncTaskExecutor, a private field named serialExtractor holds a SerialExecutor instance. The @Volatile sDefaultExecutor is initialized from that field. The name is a typo: nothing here extracts anything, and the value is an Executor. It belongs with the other misspellings being cleaned up at the same time, such as SprintLength, imageOperationExecuter, isEditted and mainFirmVerFormDevice. I am renaming the field to serialExecutor so it matches its type and the SerialExecutor class it wraps.

The field is private, so the only reference that has to change is the sDefaultExecutor initializer. Still, I want to search the rest of the companion for any other use of the old name, and the project compiling is the real check. I am leaving threadPoolExecutor and the message constants alone. No behavior changes, so no new test is needed. Existing tests that run tasks through the default serial executor should pass unchanged.